The shared callback class in com.google.android.material.internal has a meaningless name, w_2. The same class serves zoom updates, toolbar listeners, adapters and dialogs, and the name says nothing about what it is for. It should carry a descriptive name so readers can follow code like InceptionRecorder's zoom wiring.

Right now InceptionRecorder imports w_2 and assigns new w_2(recorder, 7) to controller.zoomTarget. SmartInceptionController then casts zoomTarget back to w_2, reads its target as the InceptionRecorder and calls setZoom. The class holds a target plus an integer kind, and it handles many unrelated callbacks, such as kind 25 and 27 for toolbars, 20 for the orientation listener and 12 for the time-lapse dialog. The opaque name is the only thing wrong. Behaviour is fine.

I'm renaming the class to ScreenCallbacks and keeping its package, its constructor signature and the kind values. A pure rename touches nothing in the dispatch logic. Every reference has to move together: imports, casts, field types, fully qualified constructions and the Kotlin import alias DeviceListFragment uses. Otherwise the build breaks. Other files reference it too, so I still need to search the project for any remaining w_2. No new test logic is needed. Compiling, plus the existing zoom and listener paths behaving as before, confirms the rename.